The Javadoc on the WebBridgeTest methods still says "Job 4" and "Job 6", which are internal job numbers from an earlier plan. Readers have no way to look these up. The comments should describe only what each test covers, so they stay meaningful on their own.

In WebBridgeTest, the comments above pageBridgeBothWays and homeLoginTellsPageAndFetchesMenus start with "Job 4:" and "Job 4 with job 6:". Those numbers point to a work breakdown that nothing in the test explains. The rest of each sentence already says what the test checks. For the first, that is the page's calls on both bridges and the messages the fragments send back. For the second, it is a code login of a new number from the home page reaching the page, plus fetching the member's menus. So I drop the job prefix and capitalise the sentence that remains. I don't try to replace the numbers with a new reference, because the description is enough.

This is a comment-only edit. Test names, bodies and assertions stay the same, and there is nothing new for a test to pin down. Other comments in this file, and in sibling tests, probably use the same "Job N" wording. I still need to check those and clean them the same way so the style stays consistent.